The pager misbehaves when no starting position is given, because it still acts as if an initial jump is pending. Separately, storing an entity id of an unsupported type in fragment arguments quietly does nothing unless the value happens to be `false`. Both should behave correctly and predictably.

Inside PagerFragment's adapter-like class, `initialPending` always starts as true. It probably controls a one-time jump to `initialIndex` on the first refresh. When `initialIndex` is null there is nothing to jump to, yet the flag claims a jump is still owed. That can skip or distort the first normal update. Starting the flag as `initialIndex != null` ties it to whether a target exists. I still need to check where the flag is read, to confirm that null now simply falls through to the normal path.

In the arguments delegate's `when`, the fallback branch only matches `value == false`. An Int, Boolean true, or any other type matches nothing and is silently dropped, so the id never reaches the bundle. Making it `else` means every unsupported type throws the existing IllegalArgumentException. Null, String and Long keep their current handling. Tests should cover an Int value throwing, the supported types round-tripping, and a pager without an initial index showing its first refresh normally.